The payment screens decide what to do from the `py_type` code of each payment method. Today they compare it against bare string literals such as "1", "10", "11", "12", "14", "21", "22" and "23", repeated across the bottom menu, credit card, reservation fulfilment and payment confirmation screens. Nothing says what each number means, so reading or changing these branches means hunting for the meaning elsewhere, and a typo in one copy would silently break a payment path. I want each payment type referred to by a readable shared name, with exactly the same behaviour for every code as today.

The bottom menu fragment branches on `py_type` in several places. In its click handling, "1" leads to the cash flow when an order exists and the balance is non-zero. "11" and "12" both call `PaidFunction`, with the flag true only for "11". "21", "22" and "23" share another branch. Elsewhere, a loop over the order's payments checks for "11" before deciding whether the cancel-credit button can be enabled. On non-GSB devices the menu builder drops "11" from the list. A later check refuses a second credit card payment when `getPyType11` is set or `getPyType1` equals "11". The credit card fragment repeats "11" and "12", and the fulfilment and confirm payment fragments repeat "10", "11", "12" and "14", in the same bare form. Some of those sites carry comments that explain the numbers, which shows the literals are not self-describing.

The cause is simply that the codes have no single named home. I want a `PaymentType` holder in `com.britelin.dbd.Constants`, next to `Fonts` and `RequestCodes`. Its names should follow what each code drives: `CASH` for "1", `COD` for "10", `EDC_GSB` for "11", `PGW_2C2P` for "12", `WEB_GSB` for "14", and `ID_CARD`, `QR_PAYMENT` and `MOBILE_PAYMENT` for "21" to "23". Each call site then compares against the name. The naming for 21–23 is my best reading of the existing branches, so I should confirm it against whatever defines these types on the server side.

An enum would be tidier, but every comparison is `String.equals` on a value that comes from `JSONObject.getString` or `getArguments().getString`. An enum would force a lookup or `.name()`/value mapping at each site and add a failure mode for unknown codes. Plain `String` constants keep each call site a drop-in replacement. The critical edge case follows from that: the constants must be `String`s, not `int`s. `"11".equals(11)` is false, so a numeric constant would compile and quietly send every payment to the fallback branch or the "ตรวจไม่พบการจ่ายเงินประเภทนี้" toast. I also keep `py_type` on the receiver side of `equals`, as it is now. Flipping it would change how a null `py_type` behaves, and that is not part of this work.

I leave `func_id` comparisons such as "301" as literals, because they identify menu functions, not payment types. Mixing them into `PaymentType` would muddle its meaning. The comments in the fragments that mention "11" and "12" by number can stay. They now sit next to named constants and still read correctly.

The same substitution has to happen in `CreditCardPaymentFragment`, `FullFillmentReservationFragment` and `ConfirmPaymentFragment`, each gaining the import. I should also search the project for any remaining `py_type` literal comparisons, for example in the payment managers, so the codes do not end up half named. Those probably exist but still need a look.

A test should pin the value of every constant to its current code, so a future edit cannot shift one of them. Beyond that, the screens should behave exactly as before for each code. Type "1" goes to cash. "11" and "12" reach `PaidFunction` with true and false respectively. "21" to "23" share their branch. "11" is hidden on non-GSB devices and blocks a second credit card payment. An unrecognised code still shows the toast in the confirmation and fulfilment screens.